In SoundManager, the naming in play() is confusing. The integer parameter is called `key`, yet the real map key is the string built from it, and that string is called `id`. Readers mix up the numeric sound id and the lookup string, and playAlarm() repeats the same naming. Please make the names say what each value is, so the lookup and the music-restart check read clearly. Behaviour must not change at all.

Today play(int key) turns the int into a string named `id` and uses it with `sounds.containsKey` and `sounds.get`. It then compares the int `key` against `currentMusicId` and assigns it to `currentMusicId` when switching tracks. So the identifier called "key" is really the sound id, and the one called "id" is really the map key, which is backwards. I'll rename the parameter to `soundId` and the string to `key`. That keeps the comparison `soundId == currentMusicId` and the assignment `currentMusicId = soundId` reading naturally. In the effects branch, the local `poolId` adds nothing, so I'll pass `entry.poolId` straight to `soundPool.play`. playAlarm() gets the same `key` naming for its `String.valueOf(26)` lookup, so the two methods match.

This is purely a rename. The lookup still goes through the same string conversion. The already-playing early return still depends on equality with `currentMusicId` plus `mediaPlayer.isPlaying()`. Effects still play once with loop 0, and the alarm still uses loop count 1. Callers pass a positional int, so changing the parameter name affects no call sites. Other callers of play() probably need no edits, though that deserves a quick check. A test should pin down three things: a repeated play() of the currently playing music id does not restart it, a different music id does switch tracks, and effect and alarm playback keep their loop counts.